In the purchase order editor, moving a line to backorder on an order that has already been saved does not change the order's saved total. For example, on a pending order with lines of 21.00 and 12.50, moving the 21.00 line to backorder should leave the saved total at 12.50, but the database still shows 33.50 until something else happens to save the order. Reports and anything else that reads the stored total see the wrong amount. The stored total should follow the lines that remain on the order as soon as a line moves to backorder.

In the editor's move-to-backorder handler, once the line is moved, the code calls updateBackorderLabel() and updatePOStatistics(), and any ExceptionSaveProblem is shown in a message dialog. As I read it, updatePOStatistics recomputes the total on the in-memory po object from the remaining lines. Nothing writes that recomputed total back to the database, so for an order that already exists, the stored total keeps counting the line that left. I should confirm that updatePOStatistics really sets the total on po and does not just update the labels.

The fix is to save po right after the statistics refresh, inside the same try block, so a save failure reaches the existing dialog. I only want this when the order already exists, meaning poId is not null. A new, unsaved order has no stored total to go stale, and saving it here would insert it early, which the user has not asked for. The alternative is to leave the total to the dialog's normal save path. But the backorder move itself probably already writes the detail rows, and the header total should stay in step with them rather than wait for a save the user may never do. Recomputing the total inside some persistence-layer hook would be a wider change than this one path needs.

Other code that edits lines and saves them on the spot may have the same gap. Those places still need a look, but they are outside this task.

For the test I'll use PurchaseOrderTest's save helper to build a pending order with one 21.00 line, add a second 12.50 line on the same master sku and company, and set the stored total to 33.5, as the editor would. Then, on the event thread, I open DialogInventoryPurchaseOrderEditor for the order fetched from the database, reach the private tableDetails and btnMoveToBackorder fields through Register.field, select the first line, click the button and dispose the dialog. Reading the order back should give a total of 12.5 within 0.001. That confirms the stored value changed, not just the in-memory one, and that the moved line is the one no longer counted.